View lookups across the codebase go through nonstandard holders such as R.ViewIds, a separate ViewIds import, and R.ClinicAppViewIds instead of the usual R.id. This is inconsistent and unclear. Every view lookup should use the standard Android R.id references. Behaviour must stay the same.

In this Kotlin view, the ProgressBar from the inflated component_ad_patient_point layout is looked up through R.ViewIds.progress_bar. The WebView is found through R.ViewIds.web_view in two places: once in setupWebView and once in loadVideoUrl. Other classes do the same thing in different ways. Some use R.ViewIds, one imports a standalone ViewIds and another an R.ViewIds alias, and one uses R.ClinicAppViewIds. It is unclear why these holders exist. The ids they refer to are probably declared in layout XML anyway, and Android generates R.id for exactly that purpose.

I'll point every lookup here at R.id.progress_bar and R.id.web_view, and keep everything else as it is. The same replacement applies across the Java and Kotlin callers: the adapters, the fragments, the activities, and the options-menu branch that matches R.ViewIds.add_button and R.ViewIds.update_button. Any import of a ViewIds holder has to go, and whatever defines those holders probably needs a look to see whether it can be deleted. There is one edge case. If a holder named an id that does not actually exist in the layout, the lookup would now fail to compile, or findViewById would return null at runtime. A test should pin down that the ProgressBar and WebView are found after this view inflates its layout.